The incoming-numbers LiveData no longer builds against the current app libraries. It imports a LiveData type by a name that does not resolve. It also calls repository, SOAP client, blacklist cache and SSL-handling APIs by names and signatures that have since changed: the repository access helper, the VoIP client list and its number field, the phone number list, the blacklist load, save and clear calls, and the consent-wrapper parameters. I want the file to compile against those APIs and keep its behaviour: loading numbers, syncing the outgoing blacklist, caching to the repository, and seeding from it.

Right now the object extends NetworkLiveData and builds its cache from a type imported as C_2. That name does not resolve to anything I can use, and what the code needs is plainly a MutableLiveData of PhoneNumberSet. It reaches the database through BoxRepository.withRepository, a receiver-style block that calls settingsDao directly. The neighbouring call-list LiveData now uses BoxRepository.runInTransaction, which hands the repository in as `it`. I'll follow that form so both classes use one access path.

On the SOAP side, findPhoneNumbers looks up voipClientsList by internalNumber and reads phoneNumbers. Against the current client these are voipClients, matched on dialNumber, and numbers. The SIP credential is already held in a local called dialNumber, so matching on the field of the same name reads more plainly. The early returns for a missing credential or no matching client stay as they are.

The blacklist sync is where behaviour could change. Today it reads client.cacheSettings and calls load(dialNumber)!!. The comment there says a null result throws, lands in the catch, and leaves the cache alone. The replacement, client.blacklistStore.getTelephonyBlacklist, is used without the assertion, and the result goes straight into sort(). That compiles only if it returns a non-null array, so I'll drop both the !! and that comment. The probable effect is that a missing entry now reads as an empty array. Then an empty outgoing list matches and nothing is written, and a non-empty one is saved. That looks right, but I should confirm what the store returns when it has no entry for dialNumber.

Saving changes shape too. setTelephonyBlacklist takes varargs, so I'll spread outgoingNumbers.copyOf(). The spread probably copies again already, but keeping copyOf keeps the comment about not storing the array this method sorted literally true, at no real cost. The clear path becomes clearTelephonyBlacklist. The contentEquals check and the surrounding try/catch stay as they are.

Two signature fixes are left. runWithParentSslHandling now takes its arguments as parent and sourceTag, not consentCallback and dataType, so the named arguments in fetchNetworkData have to follow. The values are still consentCallbacks!! and INCOMINGNUMBERS_LIFEDATA, and the null-to-AbortRequestException fallback stays. clearConsentCallbacks should accept a nullable Throwable. It ignores the error anyway, and whatever passes it in probably hands over a nullable one. Widening the type changes nothing inside the method. onDataChanged and createCache only need the `it.settingsDao` form. The guard that leaves the seeded value null when boxId is empty and the empty-string fallback for the SIP credential stay the same. Other callers of withRepository, cacheSettings or the old SOAP names elsewhere still need a look.

A test should pin down a few things. The sync writes when the sorted arrays differ, clears when the outgoing list is empty, and writes nothing when they are equal regardless of order. Lookup picks the VoIP client whose dialNumber equals the SIP credential and returns null without one. onDataChanged updates both incomingNumbers and allNumbers. createCache leaves the value null for an empty boxId.